The loading skeleton composable still talks to the composer through the old access style: it casts the composer to ComposerImpl and reads skipping, inserting, compound key hash, local map and applier through getter methods, and closes groups with endReplaceableGroup. The composer's access surface has changed, and the sibling screens (error state, bill list, skeleton loader) are moving to it together. This file should use the same surface so the module builds consistently. Skipping, node reuse, key-hash updates and group balancing must behave exactly as they do now.

Today loadingSkeleton gets its composer by casting the result of startRestartGroup to ComposerImpl. It then decides whether to skip by masking dirty with 0xb, comparing the result to 2 and checking getSkipping(). It builds a column, and for each row it builds a row and an inner text column. Each of these node emissions follows one pattern: open group -1323940314, read getCompoundKeyHash() and getCurrentCompositionLocalMap(), check the applier from getApplier(), start a reusable node, then either create a node when getInserting() is true or reuse the existing one. It sets the measure policy and local map, and writes the key hash only on insert or when rememberedValue() differs. Each loop iteration ends with eight endReplaceableGroup calls, with true in the second and sixth positions, and a divider. After the loop come endNodeGroups and one more endReplaceableGroup(false).

The need is the composer surface the sibling files are moving to. The composer is now obtained through ComposerImpl.of rather than a raw cast. Skipping is read through isSkipping(). Inserting, compoundKeyHash and applier become plain fields. The local map comes from currentLocalMap() as a LocalValueMap, the applier is typed NodeApplier, and groups close through endGroup. Error state and bill list already follow this pattern, so this file has to match. I am doing this as a mechanical rename at each call site rather than adding getter-style shims on ComposerImpl, which the old call shapes might seem to invite. Shims would leave two ways to reach the same state, and this file would drift from its siblings.

The thing I must not disturb is the group stack. The eight closing calls in the row loop have to keep their exact order and their false/true arguments, only renamed to endGroup. The same goes for the trailing endGroup(false) after endNodeGroups. If one argument flips or a call is lost, the groups opened for the text column and the row are no longer closed innermost first, and later rows misalign. Nothing else changes: the startReplaceableGroup keys, startReusableNode, createNode/useNode, NodeUpdater.set, KeyHashUpdates.apply, the emit calls and endRestartGroup all stay as they are.

There are a few edge cases. The applier check still calls ComposeErrors.invalidApplier() and then throws null, so a bad applier aborts either way. With the field typed NodeApplier, the instanceof Applier test probably only matters in the null case, but I keep the branch as it is. The text column deliberately reuses rowNodeFactory, and the row's setters are also reused for it. I keep that, since both factories read LayoutNodeApi.Setters.nodeFactory. ComposerImpl.of probably fails more clearly than a ClassCastException on an unexpected composer. I treat that as a likely benefit, not something I rely on here.

Beyond this file, other composables still on the old accessors need the same treatment so the module is consistent. The skeleton loader, for example, still reads getSkipping(). That needs a look before I assume the old getter is gone everywhere, rather than assuming either way.

A test should pin down the behaviour, not the names. With dirty masked to 2 and the composer skipping, the body must be skipped. A forced or changed modifier must run it. On first composition nodes are created, and on recomposition they are reused, with their state kept. The key hash is written on insert and not rewritten when the remembered value matches. Composing several rows must leave the group stack balanced, with a divider after every row including the last, so later rows do not shift.